The family task box reward dialog does not fill the screen's width. It shows as a narrow card that wraps its content, even though it is meant to span the full window width. It should be full width, and a test should confirm it.

Right now initView calls dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) before the mBinding null check. That runs while the view is being built, before the dialog has shown its content. A floating dialog window resets itself to wrap its content when the view is set, so the earlier layout call probably gets undone. The result is a narrow card. The right time is onStart. By then the dialog has taken its view and super.onStart() has shown the window, so the width sticks. I'll move the call there, call super first, and add a short comment on why it goes in onStart. Doing it in onCreateView would hit the same reset. Setting it from a theme might also work, but then the size would live apart from this dialog.

The call stays null-safe, since the dialog or its window might be missing. The rest of initView stays as it is. The box-reward test should open the dialog and assert that the dialog's root view width equals the activity decor view width. It should take a screenshot, then tap confirm, and still check that task_id=20 is posted and the dialog closes.